The aria2 daemon that the app starts for downloads should answer its JSON-RPC interface only on this machine. It should not accept connections on every network interface. Today nothing guarantees this, and no test would catch it if the launch setup started listening on all interfaces. Other hosts on the network should not be able to drive the download engine. The daemon's effective setting should be pinned down by a test so this does not silently regress.

The download service starts aria2c on the port from the `aria2c.port` property and signals readiness through `GlobalFlag.downloadServiceAlive`. How it is launched lives elsewhere. The listen scope is probably set, or left to a default, among the launch options, and that is the place to make local-only explicit. Nothing in the download control tests checks it today. Alongside this, the `Aria2Client` interface needs its `addTorrent`, `addMetalink` and `multicall` parameter shapes brought in line with what aria2's RPC methods actually take. I should look at every caller of those three methods once the signatures change.

For the test, I don't want to prove the point by trying to connect from another interface. A test box has no reliable second address, so that check would be flaky or meaningless. It is steadier to ask the running daemon what it actually uses. The test builds a fresh client with `new Aria2Config().setPort(aria2Port).buildHttpClient()` and calls `getGlobalOption()`. It then asserts that `rpc-listen-all` is the string "false", since aria2 reports option values as strings, not booleans. Injecting the port with `@Value` means the test talks to the same daemon the app started and not to a hard-coded one. The daemon may still be starting when the test runs, so the test first waits up to 60 seconds for `downloadServiceAlive` before making the RPC call. That avoids a spurious connection failure.